Two tests in ProductDetailTest open product 3's group-buy detail screen the same way the app's navigation does. One test is for an ordinary customer and one is for a partner. Each repeats the same login, app start, navigation and follow steps, and only the credentials differ. Those shared steps should be written once, so that the two tests stay in step and read more clearly. Test behaviour must not change.

Right now, groupBuyDetailShowsJoinersAndJoinsThroughCheckout and partnerOpensGroupBuyManagementFromTheGroupBuyDetail each run the same four steps. They call run.login with a phone and password, start the app through StartApp.start(run), call StwActivityChangeUtil.goToShoppingProductDetailActivity with product "3" and type "1", and then take the resulting Activity from run.follow(). The only difference between them is the account: 13800000002/654321 for the customer and 13800000001/123456 for the partner. If the navigation path or the product ids ever change, both copies have to be edited together. The duplication also hides what each test is really checking.

I'll add a private helper in the test class. It takes the phone and password and returns the followed Activity, with a short doc comment saying it opens product 3's group-buy detail the way the app's navigation does. I won't use a @Before method, because the two tests log in as different users and other tests in the class probably need different setup. The home Activity was only used as the starting point for navigation, so the helper can pass StartApp.start(run) inline. The order stays the same: login before the app starts. Each test keeps its own assertions, such as the instanceof check and the waits for "我要参团" and "拼团管理". No other file needs to change. The tests themselves are the check: both should still pass unchanged.